The generated JSON adapter for VipGiftsConfig reads vipGiftsTheaterCount and vipGiftsDurationLimit directly as fields. Those values are becoming private behind accessors, so the adapter needs to serialize them through the public interface. The JSON output must stay the same.

Right now the serialize method casts the object to VipGiftsConfig and reads config.vipGiftsTheaterCount and config.vipGiftsDurationLimit as fields. It boxes them with Integer.valueOf and Long.valueOf and passes them to serialize with intClass and longClass. Because the fields are now hidden behind getters, those direct reads will no longer compile from this adapter. The fix is to call getVipGiftsTheaterCount() and getVipGiftsDurationLimit() instead. I keep the boxing, the type tokens, the convertFieldName keys and the key order exactly as they are, so the JSON output does not change.

I have to check that VipGiftsConfig really exposes both getters with int and long return types. I also need a look at any deserialize path, or other code, that still touches those fields. A test should serialize a config with known values and assert the exact keys, their order and the numbers written. That confirms the accessor route matches the old field route.